Configuration and global helpers are reached through several duplicate entry points. These include two AppConfig classes in different packages, a companion accessed under two spellings, and overlapping status-bar and screen-size getters such as getStatusBarSize2 and getStatusBarHeight. Callers such as the search screen should use one consolidated AppConfig and one status-bar getter. Then header sizing and config lookups behave the same everywhere, and the duplicates can be retired.

Today the search fragment imports AppConfig from the app.wallpaper.client.core.config package. It reads the companion through a lowercase `companion` field and sizes its app bar with AppGlobals.getStatusBarSize2(). Other screens do the same job differently. The policy fragment calls getStatusBarHeight, the request fragment uses getStatusBarSize2, and the config consumers still write to AppGlobals.commonInfo. The cause is that config state and its accessors are spread across several classes that overlap. I am consolidating on app.config.AppConfig, where AppConfig.config holds the loaded CommonInfo, and on a single AppGlobals.getStatusBarSize().

In this file I switch the import, use AppConfig.Companion, and call getStatusBarSize(). The header height stays the status bar height plus height_header. The hashtag comparison in search() keeps reading AppConfig.config.getHashTagCouple(). I could leave thin forwarding aliases for the old names, but that would keep the duplication the work is meant to remove, so every caller moves instead. A test should pin down two things. The app bar height must still equal the status bar size plus the header dimension. The couple-hashtag flag passed to SearchViewModel.search must still be true only when the query equals the configured hashTagCouple.